Empty-string checks across the app go through a helper class named StringUtils2, and the numbered name reads like a stray duplicate. The app has one string helper, and callers should use it under the plain name StringUtils. That keeps the utility package tidy and stops new code from picking the wrong class. In this screen, the registration and mortgage filter chips must keep working exactly as before.

In the filter screen, StringUtils2.isNotEmpty guards two spots. One is the registration chip handler, where a selected type_name other than "不限" goes into registerMap as "register_id#" plus the id. The other is the mortgage handler, which fills mortgageMap the same way. In both, requestParams gets the id whatever the check returns. The class name is the only thing to change here. The condition, the "不限" exclusion and the map keys all stay as they are. I'm swapping the import and the two call sites to StringUtils rather than adding a local helper or a wrapper, because the rest of the codebase is moving to the same name.

I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. Several presenters rely on null giving false before they call contains("http"). Other activities, adapters, presenters and AppUtils need the same rename, and any leftover StringUtils2 import will break the build. For testing, picking a real registration or mortgage type should add it to the map, and picking "不限" or an empty name should not.